The fragment members injectors import Provider, MembersInjector and FragmentInjector from an unclear "unnamed" package, and they call child-injector setters by inconsistent names. They should build against the real Dagger and javax.inject types so fragment injection works reliably across the app.

Right now ListsFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from the package named "unnamed". It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector, then the view model factory, the executors and finally vm. The sibling injectors reach the same step through different calls (injectAndroidInjector, inject, injectChildFragments), so the "unnamed" helper has no consistent contract. I will point every injector at Dagger's own types. Provider comes from javax.inject, MembersInjector from dagger, and the child injector is set through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I will not try to build out FragmentInjector so that it covers every name. That would keep a private copy of behaviour Dagger already ships. This only compiles if BaseFragment probably extends DaggerAppCompatDialogFragment, so the base class still needs a look. The order of injection stays as it is, with vm assigned last. A test should inject a ListsFragment and check that all four fields are set.